TileFlags exposes its packed bits only partly. Callers elsewhere need to read the target mask and the three-bit field at bits 18 to 20 under the accessor names they already use. Today those accessors don't exist on TileFlags, so that calling code can't compile against it.

TileFlags keeps everything in one packed int, `bits`, which is always read through the multiplier -438085493 before use. hasOption, for example, shifts that decoded value right by index + 1 and tests the low bit. The other code calls getAttribute, getMask and count on a flags object, and none of them exist here yet. I add them as thin readers over the same decoded value. They shouldn't be new fields, because anything stored separately could drift out of sync with `bits`.

getAttribute and getMask both return Bits.unpackBits(decoded, 0), which is the 11-to-17 target mask, the same value hashBits gives. count returns (decoded >> 18) & 7, the same value as getTier. I keep the duplicates as aliases so existing call sites don't have to be renamed, and I note the equivalence in the doc comments. The unused int parameter follows the convention of the file. A test should set known bits and check that getMask and getAttribute equal hashBits and that count equals getTier, including when bit 20 is set.